Several list screens, including the guide manager screen and the order, balance, brands and dynamic fragments, drive their pull-to-refresh and load-more behaviour through single-letter calls and types on the SmartRefreshLayout (a, b, n, o, p, q, h, d). Nobody can tell from reading them which callback loads more and which refreshes, or which call ends a refresh. The wanted outcome is that every screen uses the library's readable listener and finish methods, with paging behaving exactly as it does now.

Right now this activity registers an anonymous listener of type d through refreshLayout.a(...). Its a(h) callback increments page and requests the next page. Its b(h) callback calls onCashCoupon(), which probably restarts from page 1, as the order fragment's comment says. When a first page comes back, the code calls q() then n(). When a later page has items, it appends them and calls o(). When a later page is empty, it shows the "暂无更多数据" toast and calls p(). These names are unclear on their own, so I infer their meaning from context: a is load-more, b is refresh, q resets the no-more-data state, n finishes the refresh, o finishes a load-more, and p finishes a load-more with no more data.

I will move to the descriptive API: setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, onLoadmore/onRefresh taking RefreshLayout, and resetNoMoreData, finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. I prefer this over wrapping the short names in helpers, because the library's own names are already self-explanatory and a wrapper would only add another layer. Call order stays the same in each file. Here resetNoMoreData comes before finishRefresh, while the balance and brands fragments keep the opposite order. The imports for h and d must be replaced as well.

The same pattern appears in OrderFragment, BalanceFragment, BrandsFragment, DynamicFragment and probably other screens, so all of them need the same mapping. Otherwise some keep the unclear names. One comment here still refers to "the next a()" and should be checked. A test should confirm that load-more sends the incremented page, that refresh starts over, and that an empty later page ends in the no-more-data state while a non-empty one appends.